Service and main status changes are made with bare integers such as 6, 9 or 11, so readers need comments to map each number to a state, and those comments can drift from the real codes. Status calls should name the state they mean, so that the code explains itself and a wrong state number is easier to notice.

StatusAction's run method, for kind 0, calls AppState.setServiceStatus(6, false) to ask the analyzer to stop. Its class comment mentions the literals 9 and 6 only as bare service status numbers, and their meaning lives only in prose. The same pattern runs through StatusWaiter's isValidChange(9), UiUpdateTask's kind 3, ServiceProcess with 4, 10, 11 and 1, ServiceStartTask, ServiceStartCallback, MainAction and the reset in TestHost. Part of the trouble is that main status and service status reuse the same small integers for different states. Main ShouldStart is 2 and service ShouldStart is 3, so a slip between the two machines is easy to make and hard to spot.

I want every call site to use named constants from ServiceStatus and MainStatus, and I will drop the comment glosses that only exist to decode numbers. In StatusAction that means an import and the ShouldStop name, and the doc comment is rewritten in terms of state names. The values must stay identical, so the state machine's transition rules behave exactly as before. Existing tests, such as the reset path through ShouldStop to Stopped, should still pass unchanged.